The null-key removal call and its sibling API calls complete their work through project-local reporter and key types, not through the standard Play services task and listener types. Callers therefore can't get an ordinary Task result from them. The call should resolve a standard task with false once the null-key entry is removed.

Today NullKeyEntryHandler takes an unused ClientContext and a RegistryKey worker, and passes the worker to TaskApiCall with feature id 4. Its execute step removes the entry under the null key, checks the removed value with NullCheck.requireNull, and then calls complete(Boolean.FALSE). deliverResult takes a ChannelState and does nothing. TaskApiCall is moving to a TaskCompletionSource completer, and RemoteResultCallback's abstract deliverResult now takes a ListenerRegistry. So this class has to follow: the constructor takes a ListenerHolder.ListenerKey and a TaskCompletionSource, and the deliverResult override takes the new parameter type.

For the result I use trySetResult, not setResult. TaskApiCall already reports failures through trySetException, so the source may already have been completed on a failure path, and the try variant won't throw in that case. Removal still happens before completion. Code that constructs this handler probably needs updating and still needs a look. A test should check that the null-key entry is gone, that the task resolves to false, and that completing an already-failed source does not throw.